Several small bugs in the main menu need fixing. The blank slot in the player-name character set shows a digit instead of a space. The name-entry screen accepts a name made only of blanks, because the "is anything typed?" check never matches the blank slot. On the hi-score screen, tapping one arrow moves through the challenges the wrong way, the opposite of the matching keys. A hidden delete key sequence fires on the cheat sequence's press count instead of its own. Each should behave as the player expects.

In the name character table, the setup loop fills the digit slots from 26 onward by reusing the single-character buffer iChar. Slot 35 is then built from that same buffer, so it gets whatever digit was written last rather than a blank. Slot 35 is the final entry, and the name-entry logic treats it as the empty character. I will assign a literal single space there. Changing the loop bounds instead would shift the digit slots, so I am not doing that.

The name-entry validation walks ms_iNameCharID and marks ms_bSelectableName true as soon as any character is not 36. No index in the 0..35 table equals 36, so the check always passes, even when every character is the blank at 35. Comparing against 35 makes an all-blank name unselectable, which I think is the intended rule. Both corrections assume 35 is the last valid slot. I still want to check the allocation size of ms_zNameChar and any other place that compares IDs against 36, such as where new names are initialised.

In the input handler, the block that tracks the delete sequence tests ms_iCheatCorrectPresses == 10. That is the cheat counter, so the delete fires depending on how far the cheat sequence has progressed, not the delete sequence. It should test ms_iDeleteCorrectPresses. I need to confirm where that counter is advanced and reset so that it really reaches 10.

On the hi-score screen, keys 3 and 15 advance ms_iHiScoreChal and keys 2 and 13 go back, but their touch boxes are crossed. The increment branch tests the ms_iArrowX1/Y1 box and the decrement branch tests X2/Y2. Swapping the boxes lines up each arrow's touch with its key. X1 is probably the left arrow, which matches decrement; I should confirm this against the drawing code. The ±20 box size and the modulo-8 wrap stay the same. Useful tests: slot 35 renders as " "; an all-blank name leaves ms_bSelectableName false while one letter sets it; tapping each arrow moves the challenge index the same way as its key, including the wrap from 0 to 7; and the delete only fires after ten correct delete presses.